The Settings screen's "clear book cache" action and the update check are only covered by a test that taps the clear button and checks the page stays open. Nothing confirms that chapters saved for offline reading are actually deleted, that the cache size shown drops to zero, or that the update check opens the new-version dialog with the server's text. Clearing the cache should remove those chapter files and update the size readout. The update check should show the server's message. Both need a test so they cannot silently break.

Today the existing clear-cache test here opens /settings, clicks setting_clear_book_cache, settles, and asserts the activity is not finishing. That proves there is no crash, but it never accepts the confirmation dialog, so no deletion is exercised. I want an end-to-end check instead. It seeds a real chapter through CacheClient.openChapterStore(105) and opens the page. It waits for setting_book_cache_size to show a non-empty value other than "0B", clicks clear, and presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). It then waits for the label to read "0KB". Finally it lists the mmkv directory under filesDir and asserts no entry starts with "book:". The likely cause of the missing coverage is that clearing may compute or delete a location other than the one the chapter store writes to, so checking the files on disk matters more than checking the label. The other changes probably touch that clearing path, and I still need to look at them.

One edge case is the size format. Before the clear I accept anything except empty or "0B". After it I expect exactly "0KB", so the formatter's output for zero needs checking rather than assuming. The size is computed asynchronously, which is why I poll with AppTest.waitFor instead of reading the label once.

In the same test I then click setting_update and wait until a NewVersionDialogFragment exists and has a view. I pin new_version_content to the exact string "This is the latest version of the app.", which is what the server is expected to return for this build.